The XML exported for a revolved flat is wrapped in a generic Revolved_feature element, and its flat edge shape in Revolved_feature.flat_edge_shape. Consumers expecting ISO 10303-28 output cannot tell a flat from other revolved features. The export should label it as a revolved flat.

RevolvedFlat.toXML builds its own fragment and passes it to super.toXML, presumably so the parent RevolvedFeature can add the shared attributes. The fragment opens with the tag name of the parent type, Revolved_feature, and does the same for the flat_edge_shape role. That is probably a copy-paste slip from a sibling class. The flat edge shape is an attribute of the flat, not of the generic feature, so the element has to be Revolved_flat and the role Revolved_flat.flat_edge_shape. Only the tag strings need to change. The Linear_profile-ref line and the appendXML call to MarcacaoISO1030328 stay as they are.

Opening and closing tags must change together, or the XML is malformed. I should check how super.toXML nests the fragment, to be sure the parent doesn't also emit a Revolved_feature wrapper that now conflicts. A test should export a RevolvedFlat and assert the output has matching Revolved_flat tags around a flat_edge_shape holding the profile refid.